When a guest taps the tab at index 5, they are sent to log in. After logging in and returning, the app still shows the old tab, not the one they picked. It should open the chosen tab right after a successful login.

As things stand, changeCurrentTab does not switch tabs for a guest picking index 5. It starts login with the tab index as the request code and resets the menu check to the tab stored in the tag. When login comes back, onActivityResult writes requestCode into the FragmentTabHost tag and stops there. The doc comment assumes onStart will then apply whatever index the tag holds. But onStart has already run by the time onActivityResult is delivered, so the tag changes and nothing shows it. The user stays on the old tab until some later restart.

The fix is to call changeCurrentTab(requestCode) right after setting the tag. Routing it through onStart or waiting for the next lifecycle pass would not help. By now the user is logged in, so that call should really switch and not loop back into login. I still need to check that changeCurrentTab's guest check sees the fresh login state at this point. I'll also update the doc comment. A test should log in from index 5 and check the tab shown right afterwards.